The strict deserializer doesn't build. It refers to JSON types from a package named `unnamed` instead of Gson's. It should compile against Gson so API responses can again be deserialized only when their keys exactly match the target class's declared fields.

StrictDeserializer<T> is a JsonDeserializer<T> that accepts an object only if its keys match targetClass's declared field names. After that check, it hands the tree to a new default Gson() through a JsonTreeReader and a TypeToken. Gson itself comes from com.google.gson, but JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonTreeReader and TypeToken come from `unnamed`. That mismatch breaks the build. I point those imports at com.google.gson, com.google.gson.internal.bind and com.google.gson.reflect.

Calling TypeToken(targetClass) as a constructor also won't work against Gson, so I use the TypeToken.get(targetClass) factory. I keep the JsonTreeReader path and the fresh Gson so behaviour stays as the comment describes: adapters registered on the calling Gson still don't apply. Related code, such as the @field:Alias and platformName uses, probably needs the same alignment. A test should show that an exact-key object deserializes and that extra or missing keys are rejected.